Callers reach the app's core singleton through the name AppContext and get realms through getDataRealm/getPackageRealm (and in one place a dataRealm property). That is easy to confuse with Android's Context, and "get" hides that each call opens a realm the caller must close. The core API is now AppCore with openDataRealm/openPackageRealm, and every caller needs to move to those names so the code compiles and the ownership is clear.

In this map layer, E() reads the map bounds and then takes a package realm and a data realm from AppContext through the getPackageRealm and getDataRealm extensions. The names suggest these are cheap accessors. In fact each call hands back a realm that the caller is responsible for closing, which is probably why the E() body works inside a try. The core module has renamed the singleton to AppCore and the extensions to openPackageRealm/openDataRealm. Elsewhere, context becomes appContext and apiClient becomes appInfo. So this file has to switch its imports and its two call sites.

The behaviour of E() should stay as it is. The rename says nothing about how the realms are opened or closed, though that still needs a look. The same rename has to run through the sync task, the install extension, the marker controller, the trail renderers and the rating helper. TrailLoadTask used the dataRealm property, so it moves to openDataRealm() as a call. A compile of the whole project is the real check. A test should confirm that E() still closes both realms after the query runs.